When a reply is posted from the interfun reply page, the page sends a package-local "sendReplySuccess" broadcast, but the broadcast carries nothing. Listening screens know that a reply went out but not what it was, so they cannot show it without fetching it again. The broadcast should carry the reply's data under the extra "replyData". The page should also use the app's shared keyboard/emoji-panel switching and the item-click contract of the attachment adapter, rather than its own older helpers. Opening the keyboard, opening the emoji panel, switching between them and pressing back must keep working as they do now.

`sendReplyBroadcast(String replyData)` takes the reply payload as a parameter. It builds an intent with the action "sendReplySuccess", restricts it to our own package and sends it, but it never uses `replyData`. That is the real defect: receivers get an empty signal. The smallest fix is to put the string into the intent under "replyData" before sending. I am keeping the broadcast and its package restriction rather than switching to a result intent or a static callback, because existing receivers already listen for this action. `replyData` may be null, and `putExtra` accepts that. Receivers then get null from `getStringExtra`, so they probably need to allow for it.

The keyboard and panel wiring currently goes through `core.KeyboardHelper`, `core.KeyboardPanelHelper` and `core.PanelRootLayout`. The kpswitch library provides the same operations with matching names. `KeyboardUtil.attach` takes the activity, the panel and a keyboard-showing listener. `KPSwitchConflictUtil` has `attach`, `switchPanelAndKeyboard`, `showKeyboard` and `hidePanelAndKeyboard`, and `KPSwitchPanelLinearLayout` is the panel root. Moving to these is mostly a type and import change. The back-key path stays as it is: on key-up (action 1) of the back key (code 4), if the panel is visible (visibility 0), we switch panel and keyboard and consume the event. I still need to check the layout that holds `R.id.panel_root`. The cast in the view setup now expects `KPSwitchPanelLinearLayout`, so the XML has to declare that class or inflation will throw a ClassCastException. The nested `SwitchClickListener` and `OnKeyboardShowingListener` classes that `PanelSwitchListener` and `KeyboardStateListener` implement must match the library's method signatures.

The attachment list's click listener changes too. `AddableItemController` now takes a `MultiTypeAdapter.OnItemClickListener`, and the goods delegate reports its remove button through the adapter's item-click callback. So the activity's listener has to implement that interface instead of the one from `core.ItemClickSupport`. I need to check that the method the activity overrides matches what `MultiTypeAdapter` declares, because the shape of the callback may differ.

The two `EmotionParser.parser` calls, in the emotion click handler and in `setText`, now pass their string argument as `CharSequence`. There are probably several overloads of `parser`, and a bare `String` either resolves to the wrong one or is ambiguous. The explicit cast selects the one that builds the image-span text we insert at the cursor. Behaviour should be unchanged. The cursor still lands after restored text, and emoji still insert at `getSelectionStart()`.

I considered keeping the in-house helpers and only fixing the broadcast. That would leave two implementations of the same keyboard-conflict logic in the codebase. It would also leave the panel root type out of step with the shared library the rest of the reply flow is moving to. A straight substitution keeps the call sites identical in shape and keeps the review small.

The Robolectric test should pin down several things. First, after a successful submit the "sendReplySuccess" broadcast is package-scoped and its "replyData" extra equals the payload passed in. Second, `panel_root` inflates as the library panel type. Third, back-key-up with the panel visible is consumed and leaves the panel hidden, while the same key with the panel hidden does not take that path. Fourth, clicking an emotion inserts an `ImageSpan` at the cursor and the "del" entry removes one character. Fifth, `setText` restores a draft with spans and puts the cursor at the end. Finally, tapping a goods item's remove control reaches the activity's click listener.